When installing with an Oracle tablespace through the install wizard, two values come out wrong. The "cr.or" password is filled from the admin user name, so the script gets the wrong password. The EXP DBA data tablespace reads the EXP ADMIN's "config_or_tblsp" page instead of its own. Both should read the fields the user actually entered.

In the parameter map, "cr.or.password" is bound to the "admuser" field, the same field as "cr.or.user". The comment above it even says so, as if that were intended. Yet the neighbouring "pm.or.administrative_password" reads "admpass", so the "cr.or" binding is almost certainly a copy slip. I'll point "cr.or.password" at "admpass" and rewrite the comment to match. I'm keeping the value processing as it is. Whether the encryptAndEscape processor should apply to this password is a separate question that still needs a look.

In the transition map, the "config_or_tblsp_expadm" to "create_or_tblsp_expadm" operation builds SetDataTablespace with "config_or_tblsp". The comment claims that page is shared with EXP ADMIN, but the transition itself comes from the expadm page. That means the EXP DBA's datafile is taken from whatever the other page held, or from nothing if that page was never visited. I'll pass "config_or_tblsp_expadm" and drop the sharing note. I'm not adding a fallback to the old page, because that would hide the same mix-up.

A test should enter different values for admuser and admpass and check that "cr.or.password" gets the password. It should also enter different datafiles on the two tablespace pages and check that the EXP DBA gets its own.